The Unity AR scene running inside our base AR activity calls back into the activity by name to learn about the current book and device. Many of these callbacks are not answered today: scan orientation, marker aspect ratio, deleted pages, colour-egg and common-model settings, the device tilt, which model variant to show, page download state, the resource root, the smooth-mode and camera preferences, status bar height, operation mode and microphone noise level. The scene then falls back or misbehaves. Every AR screen should answer all of these queries the same way, from the state the activity already keeps.

The base AR activity already keeps most of what the Unity side asks for. There is mIsOrientation for landscape or portrait, mMarkerSize, mSuperColorEgg, isCommonModelType with mCommonModelPath, mZvertical from the gravity sensor, mMarkers, mLockedPageIndex, mIsIntelCPU, mOperationMode and the microPhoneLevel helper. The missing piece is the set of public methods the Unity player looks up by name. Without them the scene gets no answer and either uses its defaults or fails on that call.

I plan to add these methods to the abstract base class, not to each concrete activity. That way every AR screen answers identically, and a subclass can still override a method if it needs to. Each method stays thin and reads existing fields or helpers: getMarkerIDByIndex with isContainPressID for deleted pages, getMarkerByIndex with MXRFileListManager for download state, XMLParse's environment for model switching, and DensityUtil for the status bar. I don't want to move logic out of the activity or cache values. The Unity side may ask at any time, and the answer should follow the current state.

Model selection needs the page index stored in the book's reading_log.json, and so does the lock query. Both read it through BookReadingLogUtil.getReadIndex, which means a new import. I still need to confirm that class exists in the oldapp util package with that signature. The smooth-mode and camera flags come from the "ecnu" SharedPreferences opened with MODE_MULTI_PROCESS. That file is probably written from another process, so the value should be reread from disk each time. The defaults are smooth mode off and camera on.

Several edge cases need deliberate answers. The marker ratio divides as floats, so a zero height gives Infinity or NaN and does not throw. mMarkerSize itself must already be set. The common path returns an empty string, never null, when the model type isn't common or the path is empty. Noise level returns 0 until the microphone has been opened. The status bar height is reported only when DensityUtil.isAll holds, and 0 otherwise. The activation query returns 1 for a book with exactly one marker. A null marker list goes to the existing isBookInactive check. The lock query applies only when mLockedPageIndex is not -1, and it reuses the existing unlock dialog. Model switching assumes a non-null environment and a non-null modelSwitching value. For the folder check, getMarkerByIndex must return a marker, and I should check whether an out-of-range index can reach it. The model-active query answers 1 for every model and ignores both arguments.

Everything else depends on the names and signatures matching exactly what the Unity scripts call, including spellings like GetScanOritation and MsgGetIsARCamereOn. I need to check those against the Unity project before renaming anything. I also need to make sure no subclass already defines a method with the same signature in a way that conflicts.

Tests should pin down the plain arithmetic and the fallbacks. Acceleration of -9.80665 gives 1.0 and 4.903325 gives -0.5. A 600 by 800 marker gives 0.75. A single-marker book reports active. The common path is empty when the model type isn't common. Noise is 0 before the microphone opens. The folder check returns 1 only when the folder exists on disk and the file list marks the page downloaded. Model switching should return the reading-log index for "2", and the model number minus one when the value is neither "1" nor "2".